Several activities import the view-binding delegate under the alias g0. The alias says nothing about what it does, so anyone reading `by g0(...)` has to look up the import. We want the delegate called by its real name, viewBinding, so binding properties are readable. Behaviour must stay the same.

Right now HomepageActivity imports com.hoc081098.viewbindingdelegate.viewBinding as g0 and declares `val binding by g0(ActivityOtherAppsBinding::bind)`. The delegate itself is fine. The trouble is the alias: it is unclear why it was chosen, and it hides the library call. The same alias shows up in HomeActivity and GlobalSearchActivity, and probably in other activities too. I'll drop the `as g0` and call viewBinding directly at every use site.

I could keep a shorter alias or add a local wrapper. That would still leave a nonstandard name for readers and gains nothing, so plain viewBinding is the clearest choice. The one thing to check is whether any of these files already imports or defines another viewBinding, such as the Fragment overload or a local helper. If one does, removing the alias could create an ambiguous reference. Once the project compiles, that is the real check. There is no runtime behaviour to pin down with a test.